In the audio backup tab, restoring selected items can download the wrong files, or the same file more than once, whenever one stored key contains another. Tapping select-all before the list has loaded also misbehaves. Restore should fetch exactly the selected items, and select-all should do nothing until the list is ready.

Right now the restore handler in AudioFragment builds finalS3ObjectSummary by adding every summary whose key contains a selected model's key. One selection can therefore pull in several unrelated objects, and a summary is added once for each selected key that it contains. Selected keys probably come from the same summaries, so exact equality is the intended match: each selected key picks its own object. I am not adding deduplication or a map lookup. Equality alone gives one summary per selection as long as keys in s3ObjectSummaryArrayList are unique, which is probably true for object storage. The other backup fragments use the same substring loop, so they need the same fix.

The select-all listener assumes addDatatoAdapter has already attached the adapter. It toggles backupDocumentModels and the restore button whether or not a list exists. Returning early when the recyclerView's adapter is null makes a tap before loading a no-op, and the other fragments get the same guard. A test should check two things. Selecting an item whose key is a prefix of another key yields exactly one summary. Tapping select-all with no adapter leaves isSelectAll unchanged.